ConnectionManager uses the name addListener both for registering location listeners and for setting the Bluetooth GPS link that connect() opens. At call sites, giving it the link looks like adding one more listener, which misleads readers. The link-setting call should have a name that says what it does.

Today ConnectionManager has an addListener(BluetoothGpsConnection) that does not add anything. It replaces the single connection field. If a different link was set before, it nulls the reader and releases the old connection. In GpsLocationMonitor three addListener calls sit in a row: the location tracker, the provider listener, then the BluetoothGpsConnection. Only the third has replace-and-release semantics. Overload resolution keeps it working, but a reader can't tell the calls apart.

I'll rename the method to setConnection. That matches its single-slot, replacing behaviour. Its body and synchronization stay as they are, so replacing a link still releases the old one, and setting the same link again is still a no-op. The class Javadoc refers to the method by name, so it needs updating. The GpsLocationMonitor call site switches to setConnection. Other callers of the old overload probably exist and still need a search. A test should show that setting a new link releases the previous one and that setting the same link twice does not release it.